Every flag block-entity renderer, including the Centrocaspian Dictatorship flag, wraps the game time in a cast to float before adding the partial tick for the animation time. The cast appears to do nothing, so it should go, leaving the renderers simpler and consistent, with animation timing unchanged.

The renderer works out the animation time by taking the level's game time from tile.m_58904_().m_46467_(), casting it to float, adding partialTick, and passing the result to setupBlockEntityAnim. The game time is probably a long and partialTick a float. If so, Java already widens the long to float when adding it to a float, so the explicit cast is redundant. It also misleads: it suggests the cast was meant to change precision, when the sum is a float with or without it. I also won't claim this fixes float precision at very large game times, because the arithmetic stays the same.

The same expression appears in many flag renderers (Florida, Prussia Civil, Nepal, Houston and others), so I'll remove the cast in each one rather than leave them mixed. I still need to confirm that partialTick really is a float in every renderer and check what type setupBlockEntityAnim takes. A test should show that the value passed for a given game time and partialTick is the same before and after the edit.